When an app-exit report fails to upload, a newer exit in the same pass can still upload successfully and push the stored watermark past the failed one. The failed exit is then never retried. Any exit whose upload fails should be attempted again on the next run, even when a later exit in that pass succeeded.

The exits newer than `lastSeenTs` with an interesting reason are processed oldest first. After each upload, `latestTs` advances to the exit's timestamp whenever `recorded` is true and the timestamp is larger. That check looks at each exit on its own. If an older upload fails and a newer one then succeeds, the watermark still jumps past the failed exit. Because the filter keeps only timestamps above the watermark, the failed exit is skipped forever on the next run.

Since the order is oldest first, I can treat the watermark as a contiguous prefix. I'll add an `uploadFailed` flag that is set on the first unsuccessful upload. Once it is set, no later exit moves `latestTs`. Later exits in the pass still upload, so re-sending them next time is the accepted cost. A test should mock a fail-then-succeed sequence and assert the watermark stays below the failed timestamp. It should also confirm that an all-success run still advances to the newest exit.